When the group chat screen opens, it has nowhere to take a group's messages from. Texts other members send to one of the user's groups arrive, but they are not stored or shown in that group's chat. There is no unread count for the group, and a text typed in the group chat is not sent to the group. The group chat should work like the one-to-one chat. Received texts should be stored, counted as unread and shown, and typed texts should reach the other members.

During SDK startup this enum sets up the group chat for message type 1. It registers a parser, GroupChatFactory as the message builder, and a record type, but it registers no session creator with MessageSessionFactory. As a result ChatActivity_Group probably gets no store for type 1. There is nothing to page the group's stored messages from the DAO, and nothing to read or clear the unread count on the group's recent contact. I am writing GroupMessageSession, a MessageSession that works by group id and group type. I register it the same way the builders are registered, keyed by 1 and passing the constructor reference GroupMessageSession::new. The factory keeps its single way of creating sessions and gets no special case for groups. The registration sits next to the builder, before the block that runs only once, so a second start in the same process registers it again. I still need to check that registerCreator simply overwrites the entry when that happens.

Sending also has to change. MessageSession currently marks every outgoing text as IMSCmd 32, and a group text has to go out as 65088. I tell the two apart by message direction. The test should cover the full loop. A member's text should be stored, become the group's last message with one unread, and post a notification that opens ChatActivity_Group with the text showing. A text typed in that chat should reach the other members.